Turning a plain string into a text provider is written two ways across the codebase: sometimes as a top-level call that takes the string, sometimes as an extension call on the string. This is inconsistent and noisy in previews and states. We want one concise, uniform way to write it everywhere, including the user profile wizard preview.

The user profile wizard preview builds its title and description states with remember { mutableStateOf(getTextProvider("…")) }, which is the top-level call form. Elsewhere the same helper is invoked as "…".getTextProvider(), and the empty-placeholder preview uses getTextProvider(text = stringResource(...)). The same conversion is written in three shapes. The composecore states package is switching to a single textProvider extension property on String, so the getTextProvider import here no longer resolves and has to become textProvider.

In this file, the change is mechanical. I swap the import, and each string literal becomes "…".textProvider inside the existing remember/mutableStateOf wrappers. The preview text and the remember wrapping stay the same, so the preview keeps the same instances across recompositions. I considered keeping the function form next to the property to avoid touching call sites. That would leave the inconsistency in place, so every caller of getTextProvider probably needs updating together: the quest item list, the empty placeholder, the quest mania screen, and others. A compile of the affected modules plus a look at the rendered previews should be enough to confirm that nothing changes visually.